The places screen's click actions and composable content classes implement unclear local interfaces such as O1.a_2 and O1.e_2, with single-letter methods like a() and g(). They should implement Kotlin's standard function types, so the UI layer and other code can call them as ordinary lambdas without adapters.

SafeInvokeAction currently implements O1.a_2 and overrides a(). Its variant only chooses a branch, and each branch hands unit to launcher.H and returns unit even if H throws. Callers such as ScreenContent2 cast the remembered object to O1.a_2 and pass it as an onClick to I.z1_2.g. These O1 interfaces are zero-to-four-argument function shapes under unclear names, so I am switching the class to kotlin.jvm.functions.Function0 and renaming a() to invoke(). The body stays as it is, so the behaviour on exceptions does not change.

This can't be done in one file. Each cast to O1.a_2 and each implementor has to move together: ToggleAction, FilePickerAction, the Function2, Function3 and Function4 content classes, and the casts at call sites. Otherwise the result fails to compile or throws ClassCastException at runtime. Whether the O1 interfaces can be deleted still needs a check across the project. A test should call invoke() on SafeInvokeAction for each variant and confirm it returns Unit, including when launcher.H throws.